The new-device-added push executor no longer compiles against the current shared APIs. The JSON serializer is now reached through a getter, and the notification phrase's constructor parameters have been renamed. Update the executor so the new-device notification keeps appearing with the device alias in its text.

Today the executor decodes PushData by reading JsonSerializer.json as a property. It then builds an E2eeNotificationPhrase with title, content and args. Other executors are being moved to JsonSerializer.getJson(), and their phrases now use titleResId and contentResId. That points to the serializer now exposing its instance through a getter, probably a Java-style static method, and to the phrase class having renamed parameters. This one call site has to follow both changes. The alias fills the content string's placeholder, so args probably maps to contentFormatArg. I still need to check that the phrase class really has that parameter name and type.

Behaviour should not change. Malformed data or a missing alias still throws inside the try, and the catch logs it, so no notification is shown. A test should check two things. A valid payload shows NewDeviceAdded with the alias formatted into the content. A payload without an alias shows no notification.